Dialogs built on BaseDialog show the wrong content. Calling setContentView with a layout resource ID does not inflate the layout. addContentView and the two-argument setContentView behave as each other. Each dialog method should do what its name says, so that dialog layouts appear as intended.

Today BaseDialog routes its content methods to the wrong CompatDelegate calls. setContentView(int) passes the layout ID to getDelegate().setDefaultNightMode, so the number is read as a night-mode value and no layout is inflated. addContentView(view, params) calls setContentViewWithLayout, which probably replaces the existing content instead of appending to it. setContentView(view, params) calls addContentView, which probably appends instead of replacing. The fix is to point each override at the delegate method of the same meaning. setContentView(int) goes to a delegate setContentView(int), and the two view-plus-params methods trade targets.

CompatDelegate needs an abstract setContentView(int) in place of setDefaultNightMode(int). Every concrete delegate then has to implement it as layout inflation. Any caller that really wanted night mode still needs a look. Tests should check that each method produces its own result. setContentView(int) should inflate the given layout. addContentView should keep the views already there. setContentView(view, params) should replace them with the one view.